The method that maps permission names to description strings matches the Android 13+ media permissions (images, video, user-selected visual media, audio) as hand-typed strings, while the storage cases use the platform permission constants. Make these cases consistent so a typo can't silently send a permission to the "unknown" description.

Right now the switch matches READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Manifest.permission constants, but it matches the four media permissions as literal "android.permission.…" strings. Either form works at runtime. The literals, though, are unchecked: a misspelling would still compile and the permission would quietly fall through to common_permission_unknown. The literals were probably used because the project once compiled against an SDK that lacked these fields. READ_MEDIA_VISUAL_USER_SELECTED is the newest of them.

I will switch all four cases to the Manifest.permission fields. They are compile-time String constants, so the switch stays valid, and the strings they stand for are the same, so the mapped resources do not change. The one thing I still need to check is that the module's compileSdk is recent enough to declare READ_MEDIA_VISUAL_USER_SELECTED; otherwise the build breaks. Nothing else needs to change. A test should confirm that each media permission still resolves to common_permission_image_and_video or common_permission_music_and_audio, and not to unknown.